The app's Application class still installs through ContextInstaller in attachBaseContext. It should use the standard AndroidX multidex support there, so that classes beyond the primary dex are loadable before Magnet and Adjust start. The file's doc comment should name the new mechanism.

Today MyApp overrides attachBaseContext, calls super, then hands the base context to ContextInstaller.install. The class comment explains that this runs before onCreate, so the installer gets the context before Magnet or Adjust start. I want that ordering kept but with androidx.multidex.MultiDex.install(base) instead. That is the supported way to load secondary dex files on pre-Lollipop devices. The call stays in attachBaseContext, right after super, because anything later could touch classes in secondary dex files before they are available. Replacing the call in place beats moving setup into onCreate, since Magnet and Adjust initialisation probably depends on those classes.

Elsewhere, the build probably needs the androidx multidex dependency and multiDexEnabled turned on, and any remaining uses of the installer package still need a look. I also update the import and the doc comment. A useful test is a launch on an old API level, checking that Magnet and Adjust classes resolve at start-up.